In StochWordSelector, the variable that holds the randomly drawn position within a word file is named as if it indexed letter files. That misleads anyone reading the lookup into `lines`. It should be renamed to say what it holds, with no change in behaviour.

Right now the selector sets `intSelector`'s max to the file's declared word count and draws an integer. It stores that integer in `selectedLetterFileIndex` and then fetches `lines.get(selectedLetterFileIndex - 1)`, since the draw is 1-based. The value is a word position inside one file, not an index into a list of letter files, so the name suggests the wrong thing. I'll rename it `selectedWordIndex` in both places. I'll leave the arithmetic, the 1-based comment and the existing comments alone. The IndexOutOfBoundsException risk that the comment describes is outside this rename.

The rename is local, so nothing outside the method depends on it. I'm doing the same kind of cleanup next door: `g1`/`g2` in StochDieSelector become `quantityGroup`/`maxGroup`, `s` in WordGatherer becomes `cols`, and the misnamed `ioe` in its ConfigurationException catch becomes `ce`. No new test is needed. Existing selector tests should pass unchanged, since nothing they can observe changes.